The view binding classes in com.valrarel.databinding look up child views through a local helper, ViewLookup.findChildViewById from the bindings package. Some bindings use a different helper with an unclear name, a_2.a. These lookups should go through the standard androidx.viewbinding ViewBindings.findChildViewById that the AndroidX view binding library provides. That gives every binding one consistent, supported dependency, and the project no longer has to keep its own lookup helper. The binding behaviour must not change.

In LayoutAccessibleSeekBarViewBinding, the bind method walks a labelled missingId block. It sets id to each R.id in turn: bottom_constrain_layout, hundredPercentTv, insidePercentageTv, middle_thumb_gh, seekBar and zeroPercentTv. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The Guideline comment says a missing guideline fails bind like any other child. The only problem is the dependency: the lookup runs through a helper in the local bindings package.

I want to swap the import to androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. I am not rewriting the bindings to call rootView.findViewById directly, even though that might look simpler. Going through ViewBindings keeps them in the form view binding normally uses and makes it easy to regenerate or compare. Everything else stays as it is: the casts, the null checks, the break to missingId and the order of lookups. So the id reported for a missing view is still the first absent one, and a view of the wrong type still throws ClassCastException rather than the missing-view error. I should confirm that the library's helper returns null for an absent id the way ViewLookup does, so the null checks still hold.

The same substitution applies across the other binding classes, including the ones that call a_2.a from V. After that, I need to check that nothing references ViewLookup or a_2 any more before either helper goes away. The build must declare the androidx viewbinding artifact. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id, such as middle_thumb_gh, and expect the same missing-view failure naming that id.